When a member turns on text-message codes and enters a phone number, the two-factor data consent screen should open with the data privacy article and carry on to code entry. Today its presenter listens for generic result, dismiss and cancel events, probably not the events this flow actually posts, so it may never react. Its retry after an error reloads the session instead of continuing it, and its setter is named for e-mail even though the screen now handles the chosen option. The screen should respond to the flow's own events and resume properly after an error.

The presenter extends TermsAndConditionsPresenter and keeps three listener fields, resultListener, dismissListener and cancelListener. Each one is typed on ResultEvent, DismissEvent or CancelEvent. logListenerSetup registers them on the eventBus next to the BenefitErrorResponse listener, and the teardown unregisters the same instances. Each handler reacts only when the event's tag matches "TwoFactorPrivacyPolicyPresenter". The error path clears hadError and calls sessionManager.reload() when a sessionManager exists.

The consent screen is being reworked into a step of the SMS registration. The navigator now opens it with a phone number and a country code, always puts the SMS option into the intent, and gains openChallengeDetails to go on to verification afterwards. So the events it waits on should be the ones that step produces: a preference being loaded, a mark-synced confirmation and an option update. I think the generic result, dismiss and cancel events are probably not posted for this screen any more. If so, its tag checks would never fire. I'll change the listener types, the handler signatures and the register and unregister calls together. The comment there says register and unregister must stay paired on the same instances, and if only one side moved, a stale listener would stay on the bus.

I'm keeping the field names resultListener, dismissListener and cancelListener and the handler names onResultEvent, onDismissEvent and onCancelEvent as they are. Renaming them would touch more than the bus wiring needs, and the handler bodies still key on the same tag. Before relying on that tag check, I still need to confirm that PreferenceLoadedEvent, MarkSyncedEvent and OptionUpdatedEvent each expose getTag() and that whoever posts them sets it to "TwoFactorPrivacyPolicyPresenter".

The retry keeps its guard. hadError is cleared only when sessionManager is non-null, and the call becomes continueSession() so that the flow resumes rather than starting over. I need to check that the session manager type used here offers continueSession. setEmail becomes setOption so callers describe what they are handing over, but it still writes the email field. Callers of setEmail in the activity have to be updated. The field's name and how the presenter uses it probably deserve a separate look, because an option code now passes through a field named email. BenefitErrorResponse handling stays as it is.

A test should drive the real route. A newly registered member logs in, enables two-factor, switches on text codes, reaches RegisterPhoneNumberActivity and enters a number. The test then checks that TwoFactorPrivacyPolicyActivity opens with the published data privacy article in its web view. It should also pin down that the intent carries the SMS option, the phone number and the country code. Ideally it checks that listeners are removed on teardown, so a second visit doesn't react twice to one event.